Screens that share the main view model have no common way to show or hide a timed message card (plain text or an error), to ask for a card refresh, to remember whether the order-rating dialog has been shown or whether orders need reloading, or to hold a pending popup's text. They also expect two title-setting calls that do not exist yet. Fragments need all of this to coordinate.

Today SharedViewModel exposes the action-enabled flag and a header setter. Its doc says every call hands on all four values, so anything omitted goes out as empty text or false rather than keeping the earlier header. Fragments probably want to raise a message card, trigger a card refresh and keep a little cross-screen state such as rateFragmentShown, reloadOrders and pending popup resource ids. None of that has a home yet, so each screen would end up wiring its own.

I am adding a message LiveData holding a Triple of visibility, an Any? payload (text or an error marker) and a duration in seconds, plus a boolean cardRefresh stream. Both are set with setValue rather than postValue, so callers must be on the main thread, and quick successive calls each reach an observer instead of being merged. I considered a dedicated message class, but a Triple keeps the surface small. setTitle and updateTitle just forward to setHeader with three arguments, so they keep its reset behaviour: leaving out the text or flag still clears it. Tests should check that showMessage(false) with no other arguments emits (false, null, 0), that a full call emits its exact values, and that both title wrappers reach setHeader with the defaults. The fragments that observe these streams still need a look.